When a note's subtype is one the app does not recognise, for example a newer treatment kind sent by the server, the app fails while building the note's type label. That happens when the note's details are opened. It should not break. It should show just the category name, such as "Treatment", with no trailing comma or blank part. Known subtypes should keep showing as "Category, Subtype". Without this, users cannot open notes the app does not fully understand.

Today `getFullType` handles types 10, 20, 30 and 40 the same way. It joins the category string, a literal ", ", and `context.getString(... fromId(subtype!!)?.textId ?: 0)`. When `fromId` returns null for an unrecognised subtype, the call becomes `getString(0)`. Resource id 0 is not a valid string, so on Android this probably throws a not-found exception. The comment inside the `when` even says an unknown subtype passes resource id 0. The note details screen therefore probably breaks for any note whose subtype is newer than the app.

One fix is to fall back to some generic resource instead of 0. That would invent a label the server never sent. The other option, keeping the ", " and appending an empty string, leaves a dangling comma. I would rather make the separator and the subtype text a single optional piece. A small private helper takes the nullable `textId` and returns ", " plus the string when the id is present, or an empty string otherwise. All four branches call it, so the logic does not repeat four times. The comment gets updated to describe the new behaviour. Known subtypes produce exactly the same text as before, and the `else` branch is untouched.

A UI test should create a note through the API with type 30 and a subtype the app does not know, such as 99. It should open that note from the notes list and check that the type field reads exactly "Treatment". An exact equality check, not just a contains check, is what rules out a leftover comma.